EmptyListFunc, the fallback that yields an empty item list when a call fails, still refers to types and helpers by unclear names (e.e.b.a, j.u.g_2). The sibling call-screen functions already use the real adapter-item and collection types. It should match them so the types line up and stay readable.

Today EmptyListFunc implements Func1 from CallError to a list of e.e.b.a, and its call method returns j.u.g_2.a(). Judging by the class name, that result is probably an empty list. ListResultFunc passes EmptyListFunc.INSTANCE to leftOrElse and now works on lists of com.jacekmarchwicki.universaladapter.BaseAdapterItem. The other helpers (ResultValueFunc, ChatListUnwrapper, EmptyChatsSupplier) have moved to BaseAdapterItem, kotlin.collections.CollectionsKt and rx.functions.Func1 too. If this class keeps the old element type, its declared signature no longer lines up with its callers.

I will change both the generic bound and the return type to BaseAdapterItem, and call kotlin.collections.CollectionsKt.a(). The file already imports rx.functions.Func1. ResultValueFunc and ListResultFunc write these names fully qualified, so I will do the same and not add imports. This keeps the edit small and consistent with those neighbours. Behaviour should not change. Any CallError should still map to the same list as before, and I still need to check that nothing else refers to the old type. A test should check that call returns an empty list for an arbitrary CallError, and that ListResultFunc yields that list when the Either holds an error.